ToolbarActivity refers to several of its collaborators by unclear short names: a null-check helper called m_2, a navigation controller type called i_2, a nav host fragment type called f_2, and a status bar height lookup on a class called DeviceIdProvider. Readers cannot tell what these are, and a "device id" class is an odd place to get a bar height from. The activity should name the real Kotlin runtime, AndroidX Navigation and BarUtils types directly, with the same behaviour, so the toolbar and navigation code reads clearly and matches the sibling screens being cleaned up the same way.

ToolbarActivity sets up the shared activity_toolbar layout, looks up the toolbar, container and fl_content views, and then either swaps in a plain fragment or installs a nav host in fl_content. In transparent status bar mode it reads the status bar height and adds that height, as extra size and top padding, to the toolbar, and as top padding to contentLayout. When it hosts navigation, it registers a NavigationTitleListener on the nav controller. It also routes toolbar navigation clicks to handleNavigateUp, which finishes the activity only when R() returns false. All of this works, but the types it leans on have unclear names. Null checks go through m_2.f, m_2.e and m_2.w. The controller parameter is typed i_2. The host is f_2, built with f_2.a_2.b(f_2.h0, graphId, null, 2, null). The status bar height comes from DeviceIdProvider.getStatusBarHeight().

These stand for well-known library types. The m_2 helpers take the same arguments and messages as the Kotlin Intrinsics parameter and null checks, for example "$navController", "<set-?>" and "findViewById(R.id.toolbar)". The i_2 parameter is the object the toolbar's up navigation works through, so it is a NavController. The f_2 host is what fl_content holds and what AppNavHostFragment is tested against, so it is a NavHostFragment. The bar height belongs with BarUtils from the blankj utilcode library, not with a class named for device ids. So I am switching the imports to kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController, androidx.navigation.fragment.NavHostFragment and com.blankj.utilcode.util.BarUtils, and retyping the parameters, fields and casts to match.

I am deliberately keeping every member call as it is: navController.p(...), navController.R(), NavHostFragment.a_2.b and NavHostFragment.h0, Intrinsics.f, e and w, and the transaction calls c, k, t and y. I am only replacing the type names. Renaming the methods as well would mean checking each one against the library build the project links to, and that is a separate job. Wrapping the old helpers in a new local utility would leave the unclear names in place under another name. Pointing at the library types directly is the smallest step that makes the file readable.

The part that needs the most care is the status bar height. I am assuming BarUtils.getStatusBarHeight() returns the same pixel value that DeviceIdProvider.getStatusBarHeight() returned. I still need to confirm that, because the value sets the toolbar height and the padding on both the toolbar and contentLayout. If the two differ, the content would visibly shift under a transparent bar. The addNavHostFragment branching has to stay exactly as it is. With useDefaultHost true, any existing NavHostFragment in fl_content is reused and one is created only if none exists. With it false, only an existing AppNavHostFragment is reused. That instanceof check still has to compile, so AppNavHostFragment probably needs to extend the NavHostFragment type I am importing, which I should verify. I also need to update the comment that mentions f_2.

The same cleanup reaches other screens. FarmListFragment and FollowFragment move to Lazy, LazyKt, LazyThreadSafetyMode, FragmentViewModelLazyKt and Function0/Function1, and FarmListFragment also to EventBus. EdgeToEdgePageActivity, which extends this class, switches its container padding to BarUtils.getStatusBarHeight() as well. Keeping both on the same source means the toolbar and that screen's container pad by the same amount. That screen imported DeviceIdProvider from a different package than this file does, so I should check whether anything else still uses either of them before touching them.

A test should check that the project builds with the new imports. In transparent mode, the toolbar's added height and top padding, and contentLayout's top padding, should equal the reported status bar height. Pressing the toolbar navigation should finish the activity only when the controller cannot navigate up. On the nav host side, addNavHostFragment should reuse an existing host under each flag and add a new one otherwise.